Several screens call helpers on BitmapHelper that it does not provide. They need to draw a QR code for a string at a fixed QR version, snapshot a view (including a WebView's full content), capture a window area either whole or with the 56dp bars at top and bottom trimmed off, recycle a bitmap, and save one as PNG. Without these the callers cannot build. They should log failures rather than crash. A QR code that cannot be made should come back as null. A failed window capture should skip the callback. Java callers need to reach all of them as static methods.

Today BitmapHelper offers a lazily computed logTag and a nested BitmapUtil object. BitmapUtil already knows how to recycle a bitmap and write one to a file. Callers elsewhere expect more directly on BitmapHelper: QR creation, view and window capture, recycle, save as PNG, and a getTag accessor. Because BitmapHelper is a Kotlin object, Java code sees none of this as static unless each entry point carries @JvmStatic. So every public addition gets that annotation, and recycle and saveBitmapToPng only forward to BitmapUtil.recycleBitmap and BitmapUtil.saveBitmapToFile rather than repeating their logic. Their null, recycled and IOException behaviour comes from BitmapUtil, and I should check that it matches the doc comments I put on the wrappers.

For the QR code the caller fixes the version, so I use QRCodeWriter with hints for QR_VERSION, error correction M and a margin of one module. The file already imports MultiFormatWriter, but the QR writer is the more direct choice here. I build an ARGB_8888 bitmap from the matrix's own width and height and fill it with black and white pixels row by row. I do not use the requested size for the bitmap, because the writer decides the final dimensions. If the content does not fit the chosen version, the encoder throws. I catch that, log it through WelderexLogApi.exception, and return null, which callers must already treat as "no code".

captureView draws synchronously and uses measuredWidth and measuredHeight. A WebView on its own would give only the visible part. So first I measure it with unconstrained specs (makeMeasureSpec(0, 0) is UNSPECIFIED) and lay it out at that measured size, which lets draw reach the whole page. A null view returns null, and any exception is logged and also returns null.

Window capture has two public forms, the plain one and captureWindowCropped. Both go through one private captureWindow that takes a crop in pixels: zero, or dip2px(56f). On API 26 and above I use PixelCopy, because hardware-accelerated content does not always show up through View.draw. The copy rect comes from getLocationInWindow and spans the view's width and height minus the crop at each end. The result arrives on a Handler for the main looper, so callers get the bitmap on the UI thread. Below 26 I fall back to drawView and call the callback straight away, and the crop is ignored there, as the doc says.

There are edge cases. If the view is shorter than twice the crop, or has zero width, createBitmap throws. The try block catches this and logs it. A PixelCopy result other than SUCCESS logs the result code and never calls the callback. A null window or null view returns silently. Callers therefore must not wait for a callback that might never come, and I probably need to check the ones that show a progress state. The two paths also differ in the size they read: PixelCopy uses width and height, while drawView uses the measured size. They should agree for a view that has been laid out. From Java the callback is a Function1 that returns Unit, so Java callers have to return Unit.INSTANCE.

Tests should check that createQrCode returns null for content too long for a small version, and that on success the bitmap size equals the matrix size and its corner pixels are white because of the margin. For captureView they should check that a WebView ends up measured and laid out before drawing, and that null input gives null. For window capture they should check that the cropped rect is 2·dip2px(56) shorter than the view, and that the callback is not invoked on error.